The slap command handler is hard to read because it spells out fully qualified names inline: java.util.Objects.requireNonNull in both event calls, and java.lang.NumberFormatException and java.lang.ArrayIndexOutOfBoundsException in the catch clauses. The lines are long and noisy, and they are inconsistent with the rest of the file, which imports its Bukkit and event types normally. I'd like the handler cleaned up so these names read the usual short way. Behaviour must stay exactly the same: the same events fire and the same red error messages go to the sender in each failure case.

Today onCommand checks the label. For "slap"/"sl" it fires a SlapEvent, and for "superslap"/"ssl"/"supersl" it fires a SuperSlapEvent. In both cases the target comes from Bukkit.getServer().getPlayer(args[0]), wrapped in java.util.Objects.requireNonNull so that a missing player throws a NullPointerException. The catch blocks turn that into "Could not find that player!". A bad number from Integer.parseInt(args[1]) becomes "You must enter a number!", and missing arguments become "Too few arguments!" plus the usage line. The only problem is readability. The fully qualified names make the event-call lines very long, and they sit oddly next to the plain NullPointerException catch right beside them.

The fix is purely about names. The java.lang types are imported implicitly, so NumberFormatException and ArrayIndexOutOfBoundsException can simply be written bare. Objects is in java.util and needs an explicit import, which I'll put at the top, separate from the com.quanoNex imports. I'll check that no class named Objects is already imported or declared in this package, which would clash. I'm not going to restructure the duplicated try/catch into a shared helper, and I won't replace requireNonNull with an explicit null check, even though both are tempting. Either would change control flow, and this task is cosmetic only.

Nothing outside this file needs to change. Catching NullPointerException is broad: an NPE thrown from within callEvent would also be reported as "player not found". The cast of sender to Player would throw ClassCastException for the console. Both behaviours stay exactly as they are. A quick test should confirm unchanged behaviour for each label: an unknown player name, a non-numeric damage value, and fewer than two arguments each produce their existing messages, and valid input still fires the right event.